Several data-binding classes, including ItemDeleteDownloadBinding, identify their bound variables by raw integer ids such as 34. These numbers silently go stale when the set of binding variables changes. Each class should reference its variable by the symbolic id instead, so setVariable and change notifications stay correct.

Right now ItemDeleteDownloadBinding.setVariable accepts only the literal id 34 and passes it to setDeletedownloading as a DeleteDownloadBean. That setter marks bit 1 dirty, calls notifyPropertyChanged(34) and requests a rebind. The number is meant to be the id for deletedownloading, but it is copied by hand. Once the variable set shifts, the case and the notification can point at a different variable, and callers passing the real id get false back. The same pattern of hard-coded numbers (120, 164, 116, 110, 98, 36, 111, 30 and others) shows up across the sibling binding classes, so they all need the same treatment.

I'll import the project's BR class and use BR.deletedownloading both in the switch case and in notifyPropertyChanged. A BR constant is a compile-time constant, so it still works as a case label. I'll update the comments so they stop naming a number. Behaviour for other ids stays the same: they still return false. A test should check that setVariable with BR.deletedownloading returns true and sets the bean, that other ids return false, and that the setter notifies with the same id.